The savings summary body in this dispatching lambda decides its two captions through a string helper with an unclear name, StringUtils3, instead of the standard Kotlin library. The same pattern is spread across several sibling lambda and serializer classes. I want these call sites to use the standard Kotlin runtime, so the code reads plainly and depends on well-known library behaviour. The caption choice must stay exactly as it is today.

In the savings summary branch, `caption` and `captionOnly` are both picked with an "exactly one present" test. A value counts as absent when it is null or blank. `caption` becomes `savedOnlyCaption` when only one of `savedValue` and `accruedValue` is present, and `savedCaption` otherwise. `captionOnly` uses the same test, via `savedValueCheck` and the odd `defaultFalse` operand, to switch between `accruedOnlyCaption` and `accruedCaption`. Both blank checks go through `StringUtils3.isBlank`. That helper's name says nothing about its contract, and the class also implements `Function2` without a clear import of the Kotlin function type.

My plan is to call the standard `isBlank` from `kotlin.text.StringsKt` and to import `kotlin.jvm.functions.Function2`. I am not adding a local helper, because the goal is to stop depending on obscure utilities. Each call is already guarded by a null check, so the standard non-null `isBlank` receives only non-null strings. I still need to confirm that `StringUtils3.isBlank` treated whitespace-only strings as blank, just as the standard function does. If it did not, whitespace-only values would flip the captions.

The same swap probably applies to sibling classes. There, `ListFactory`, `EmptyMap2` and `ObjectsUtil` give way to `CollectionsKt`, `MapsKt.emptyMap()` and `Intrinsics.areEqual`. A test should pin down the caption pairs. Saved "100" with accrued null should give the two only-captions. Both present, or both null or blank, should give the plain captions. A whitespace-only value should count as absent.